Backup error codes are passed to BNRException as bare integers such as 305, 312 and 304, scattered across the auth, network and data code. Readers must guess what each number means. We want every failure site to name its meaning so the codes stay consistent and easy to grep.

In AuthControl, when the auth bundle is null, the code logs "AuthBundle is NULL" and throws BNRException(305). The number carries no meaning on its own. The same 305 appears in AuthManager.handleResult and in every missing-base-URL check in the ORS and BNR service managers, so it clearly stands for an authentication failure. I want each of these to refer to a named result code in the shared BackupConstants class. The other option is a private constant in each class, but that would splinter the codes, so I'm not doing it.

The value passed must stay exactly 305, because callers probably switch on the code. The FAIL_AUTHENTICATION constant therefore has to equal 305, FAIL_FILE_IO 312, and FAIL_JSON 304. Every touched file needs the BackupConstants import. A test should check that a null bundle still raises BNRException carrying 305.